When random GF boolean specs are generated, a spec is paired with a similar constraint only if its variable count is exactly three times the constraint's. So a spec with 19 or 20 variables never matches the 6-variable constraint bucket and gets no similar constraint. Those spec sizes should match that bucket too.

Right now the check in GenerateRandomGFBooleanSpecs sets hasSimilarConstraint only when specIDs.size() equals 3 times constraintIDs.size(). Constraints are probably grouped into buckets of nVar/3, so a spec with 18 variables maps to the 6-variable bucket. Specs with 19 or 20 variables belong to that same bucket under integer division, but the exact-multiple test rejects them. I'll compare specIDs.size()/3 against constraintIDs.size(), which uses integer division and puts 18, 19 and 20 together. The containment loop that follows, which checks that every constraint ID appears among the spec IDs, stays the same.

The assertion that specIDs is larger than constraintIDs still holds for these sizes. I'll update the comment to describe the bucket rule. A test should show that specs with 18, 19 and 20 variables each match a 6-variable constraint, that 21 variables does not, and that the variable-subset check still applies.